When a contact with a phone number has no display name, building the contacts search index throws. That aborts indexing, so every later contact drops out of search results. Contacts without a name should still be indexed, with an empty name, so they stay searchable by number.

In appendContacts I walk the cursor and build one "id|name|number\n" line per row, skipping rows whose number is empty. The name from column 1 has trim() called on it directly. A null name throws, and, as the Javadoc notes, that stops the remaining rows while keeping the lines already appended. So one contact without a name silently truncates the index from that point on. Contacts with only a number are common, so this is a real failure and not a corner case.

The smallest fix is to treat a null name as an empty string before trimming, and to update the Javadoc to match. I prefer that over skipping the row: the number is still useful for search. I also prefer it over catching the exception around the loop, which would still drop the row and would hide other faults. The id is appended unguarded, but it is probably never null. A test should use a cursor where a null-name row sits between normal rows. The index should then hold all three lines, with the null one shown as "id||number".